The short-video module's lifecycle debug logging still goes through `Logger2` in several classes, including the music-style player fragment, the main player fragment, the recorder activity and the edit-effect controller. The rest of the project logs through `Logger` in the same logger package. Having two loggers splits log output and configuration, and keeps a second API around that people must remember. Every one of these call sites should log through `Logger` instead, with the same tags and messages. Behaviour should not change otherwise, so existing log filtering on these tags keeps working.

Right now `MusicStylePlayerFragment` imports `com.zaltatro.fanxing.core.common.logger.Logger2`. It calls `Logger2.debug` with the literal tag "MusicStylePlayerFragment" in onResume, onPause, onStop, onDestroyView, onDestroy and onViewCreated. `PlayerFragment`, `FxShortVideoRecorderActivity` and `EditEffectController` follow the same pattern. `PlayerFragment` logs with its `TAG` and `mPageIndex`. The recorder activity also logs from `restoreSession`, and the controller also logs from its event handler. The problem is not a defect in any one call. The module reaches for a second logger where a single one should be used.

The fix is mechanical. I swap the import to `Logger` in the same package and change each `Logger2.debug(tag, msg)` to `Logger.debug(tag, msg)`, passing the same arguments. I could add a wrapper, or point `Logger2` at `Logger` internally. Both would leave the duplicate name alive. They would also hide the fact that call sites still depend on it, so a direct rename is clearer. I leave other "2" helpers in these files alone, such as `ToastUtils2` and `AsyncTask2`. They are separate utilities and are not part of this task.

The main thing to check is that `Logger.debug` takes a (String, String) signature that matches the existing calls. I also need it to apply the same debug-level gating as `Logger2`, otherwise output volume or release-build behaviour could shift. That needs a look at `Logger` before I commit to a blind rename. Tags and message text stay byte-identical, so any log filters keyed on "MusicStylePlayerFragment" or "IEditEffectController" keep matching. The lifecycle logic after each log call, such as forwarding to `playerDelegate` or clearing the resize listener, is untouched.

Other files in the module also use `Logger2`, so I'll search the whole module and convert every remaining call site, not just the four I know about. If nothing else in the project still references `Logger2`, removing it can be a follow-up. There is little to unit test. The useful check is a build of the module with no `Logger2` references left in the short-video code. A smoke run through the player and recorder lifecycles should show the same debug lines under the same tags.